The document screen fills up to five file-name link fields from the list of picked files, but every read from that list carries an explicit cast to String. The list already holds strings, so the casts are noise. They make the branches harder to read, and they hide what type the collection really has. The same redundant casts turn up in other activities that read from typed lists. I want the document screen to read file names straight from its list with no casts, keeping exactly the same behaviour for one to five or more files.

Today the method in DocumentActivity branches on this.items.size(). For exactly one, two, three or four items it fills that many of txtFile1 through txtFile4 through AppUtils.setLinkText. For any other size above zero, which in practice means five or more, it fills txtFile1 through txtFile5 and ignores anything past the fifth. Only after that does it make binding.submit visible with 0. Every get call is wrapped in a (String) cast. That cast only matters if items is a raw or Object-typed list. If the field is declared as a list of String, the cast does nothing, and it suggests a looser type than the one really there.

I plan to drop the casts and leave everything else alone. I am not folding the branches into a loop over the five text views, though the repeated blocks invite it. That would be a larger behavioural rewrite, and this tidy-up is meant to be mechanical. First I need to confirm how items is declared. If it turns out to be raw, removing the casts would not compile against setLinkText's String parameter, and I would have to give the field its proper generic type first. The same check applies to the matching work elsewhere. In OceanSearchActivity the countries list must be typed as Port before the cast on getIdCountry goes away. In ProductDetailActivity the cast on getProductList().get(0) only goes if that list is typed as Product. The CharSequence casts on nameList only go if it holds strings. The Port casts on fromPorts and toPorts stay for now, so I am limiting this to lists whose element type is already known.

The edge cases stay exactly where they are. An empty list skips the whole block, so submit stays as it was. A list longer than five still shows only the first five names. Because the conversion is only a compile-time cast, the calls that run stay the same.

A test should pin down the observable behaviour so the cleanup cannot drift. With one through five file names, the matching text views should show those names in order, and submit should become visible. With six names, only the first five should appear. With an empty list, submit should not be made visible by this path.